AlbumPage exposes a field and getter named as if they held the canvas's selected row. They actually hold the index of the last entry loaded, which the canvas uses as an upper bound. The misleading name invites misuse and confuses readers. The names should say what the value means.

In AlbumPage, selectedIndex is set to i as each entry is added while the page loads. The comment there already says it holds the index of the last entry added, and that the canvas uses it as the upper limit for its selection. AlbumCanvas has its own selectedIndex, the real cursor. On DOWN it clamps that cursor with Math.min against model.current().getSelectedIndex(). Two different values share one name, so that line reads like a no-op comparison of a thing with itself. I'll rename the field to lastIndex and the getter to getLastIndex. Adding a comment or an alias getter would leave the confusion in the API.

The getter is public, so every caller has to move to the new name. The canvas is one. Other callers probably exist and still need a search. In the same spirit, the canvas comment and call for page height say "width" when they mean a row count, so setPageWidth becomes setPageSize on the model. This is a pure rename with no change in behaviour. A test only needs to check that DOWN stops at the last loaded entry, as it does now.